Several entry tests need to reach the login screen, and each one gets there its own way. One test has a helper nested inside its own body, and others repeat the open-sign-up, tap-login, wait sequence inline. The way tests reach the login screen should be written once and shared by every entry test class, including other test classes built on the same base, so changes to that flow happen in one place.

Today j9 in EntryJobsTest declares a local loginPage() inside the test body: it calls signUpPage(), clicks R.id.tv_login_btn and waits with later(1000). j10_resetForgottenPassword does the same three steps inline, and so does resetPasswordChecks in AccountRulesTest, which also extends EntryTestBase. Because the helper is local to j9, nobody else can reuse it, and the copies could drift, for example in the wait length.

EntryTestBase already holds signUpPage(), which launches, taps the sign-up button and waits, so a loginPage() right next to it is the natural home. It returns the same SignUpActivity with the same click and the same one-second wait, so behaviour doesn't change. I remove j9's local copy so it doesn't shadow the shared one, and I switch j10 and resetPasswordChecks to call loginPage(). No tests are added. The existing ones should still pass unchanged, including j9's check that the toolbar title reads "Giriş Yap".